When a tag is held to the phone while the NFC scan screen is in the foreground, the screen gets woken up but cannot read the tag's data, so the scan does nothing. Scanning on this screen should deliver the tag and work as intended.

startNFC_Listener wraps an intent back to this same activity, with FLAG_ACTIVITY_SINGLE_TOP, in a PendingIntent and passes it to enableForegroundDispatch along with FILTERS and TECHLISTS. On a tag, the NFC service fires that PendingIntent and the system routes it to onNewIntent. The service has to fill in the tag details (the action and extras such as the Tag object) when it sends it. Because the PendingIntent is built with FLAG_IMMUTABLE, those fill-ins are dropped. The activity then gets an intent with no tag in it, which is probably why nothing gets read.

The fix is to build it with FLAG_MUTABLE so the NFC service can add its extras. Leaving the flag argument empty is the other choice the code suggests, but newer Android versions require an explicit mutability flag. FLAG_MUTABLE only exists from API 31, so I still need to check how the project's minSdk and lint handle it on older devices. A test on a real tag should check that onNewIntent gets the tag extra and the expected NFC action. It should also check that dispatch still stops in onPause.